The settings page under pkg-user keeps its tap and lifecycle handlers (isTruthy, onBack, the avatar, nickname and gender steps, the links, logout and so on) as bound references to its gen_ functions. The membership page and the profile tab do the same. Each of these handlers should instead be a small callable object tied to its page, and those objects need names unique to their page, because every page shares one package. Today a generic name like IsTruthyRef or OnRetryRef fits only one page, so a second page cannot get its own.

Right now every handler on GenPkgUserSettingsIndex is an open var initialised with a bound function reference, such as isTruthy = ::gen_isTruthy_fn and onBack = ::gen_onBack_fn. The body lives in the matching gen_*_fn, and the template and other methods go through the var: the gender sheet gets _ctx.onCloseGenderSheet and _ctx.onSelectGender, and onChooseAvatarAlbum calls this.chooseAvatarImage("album"). The membership page and the profile tab follow the same pattern with their own handlers.

I want each var to hold an object built with the page instance, for example GenPkgUserSettingsIndexIsTruthyRef(this), so each handler is a named callable that forwards to the gen_ function of that one page. The catch is naming. All these classes sit in package uni.UNI73E407B. There is already a class called IsTruthyRef that wraps GenPkgUserSettingsIndex, and an OnRetryRef for the membership page. The membership page and the profile tab both have their own isTruthy, so a bare name like IsTruthyRef can only exist once. I am renaming the existing ones with a page prefix, so IsTruthyRef becomes GenPkgUserSettingsIndexIsTruthyRef and OnRetryRef becomes GenPkgUserMembershipIndexOnRetryRef. Most new wrappers get a page-qualified name too. A few settings handlers use short names like BackRef, AvatarTapRef, ChooseAvatarAlbumRef and ChooseAvatarImageRef, so I still need to check that none of those is already taken in the package.

The vars become internal open var. At least OnRetryRef is declared internal, and probably other wrappers are too. A public property cannot expose an internal type, so the properties have to match, and internal is enough because only code in this module touches them. I am keeping the gen_*_fn methods public and open, so the behaviour stays in one place and the wrapper only forwards to it.

renderCell currently takes handler as () -> Unit. The new wrappers are not guaranteed to be Kotlin function types; the isTruthy wrapper, for example, declares no supertype. So I am widening the parameter to Any?. It only goes into the onClick map, which already holds values of any type, so nothing inside renderCell needs to change.

There are edge cases in the call sites that read a var and call it. this.chooseAvatarImage("album") and ("camera") need the chooseAvatarImage wrapper to accept a String through invoke. isTruthy needs to take Any? and return Boolean. saveProfilePatch, loadGenderOptions, onSelectGender, onSaveNickName and saveAvatar must still return the UTSPromise that their gen_ functions return, or any await on them breaks. The handlers I pass to child components, like onClose and onSelect on the gender sheet, have to keep working when the framework calls them with an event argument. Whether it accepts these objects where it used to get function references still needs a look. Each wrapper must also call its own page instance, never a shared one.

For tests, the first check is that the whole package compiles with no duplicate class names. Then each handler var on a settings page instance should produce the same effect as calling its gen_ function directly: a settings cell opens the notifications or deactivate page, onLogout shows the modal, onBack falls back to the profile tab, and isTruthy agrees with isTruthy__1. The same checks apply to onRetry on the membership page and the order links on the profile tab.